The app-list and template-list adapters each hard-code the icon opacity values for enabled and disabled entries (1.0 and 0.3). These should come from one shared definition, so the two lists cannot drift apart and the values can be tuned in a single place.

In ListAppsAdapter, the icon alpha is chosen inline. A status of exactly 1 gives 1.0F, and any other status gives 0.3F. ListTemplatesAdapter repeats the same ternary with its own 1.0f and 0.3f literals. The logic is the same in both, but nothing ties the two copies together. Someone changing the dimmed level in one list could easily miss the other.

I'll put two named values, ALPHA_ENABLED and ALPHA_DISABLED, in the existing util Constants class. Both adapters will import Constants and use them in the ternary. The condition stays as it is, so only status 1 counts as enabled. A shared helper that takes a status could also work, but the text colour is already worked out by a separate getPackageNameTextColor in each adapter. Plain constants are the smaller step. The nearby comments that quote 0.3 and 1.0 should still match if the constants keep those values. A test should check that status 1 yields the enabled alpha and that status 0 and other values yield the disabled one.